The updater and several nearby helpers are cluttered with locals that are assigned once and used on the next line, a redundant toString() on a value passed straight to Uri.parse, and leftover no-op code. This makes review noisy and hides what the code actually does. Please tidy these spots so each reads directly, with no change in behaviour.

In AutoUpdater, the XML parsing path builds a ParserFactory into a local only to call newParser() once. The notification builder stores labelRes in an int and the cmn_new_update format string in a String, each used once. The apk Uri is built with Uri.parse(autoUpdater.getUpdateUrl().toString()). Since Uri.parse is handed the result of getUpdateUrl() directly once I drop the call, getUpdateUrl() must return a String, so toString() adds nothing. The null check just above stays as it is. I inline these into single expressions. Apart from the dropped toString(), evaluation order and the calls themselves stay the same, so behaviour does not change.

The same pattern shows up elsewhere, and I clean it up in one pass. Thread locals that only call start() get inlined. The Handler in showToast and the ReleaseProperties lookups become chained calls. A pendingIntent local that is returned immediately and a strategy local that is used once get inlined. InstallAppThread initialises inChina to false and then overwrites it, so I assign it once. In HorizontalIconRadioGroup.setCheckedId, a block copies the listener and id into locals and never uses them, so I delete it. It never notified the listener anyway. No new tests are needed. Existing updater and notification tests should still pass, confirming that the ticker text and Uri are unchanged.